When a product bundle's best offer is enabled but its JSON has no ribbon, parsing the bundle fails outright instead of falling back to the default behaviour. Such bundles should still parse, keep their product list, and simply show no active best offer, so the paywall can still present them.

In the ProductBundle parsing, the best offer block builds a BestOffer from "enabled" and then fetches the ribbon with getJSONObject followed by a safe cast. getJSONObject throws when the key is missing instead of returning null. So the null check and the else branch after it can never be reached for a missing ribbon, and the whole parse fails. The stale comment there even says so. Switching to optJSONObject returns null for a missing key and routes into the existing fallback. I prefer that to wrapping the lookup in a try/catch, because the null check is already written for exactly this case. The cast also becomes unnecessary. A ribbon that is present but lacks "text" or "color" still throws, and that stays out of scope here.

I'm adding a test in PaywallTest that parses a bundle whose validOn has one product and bestOffer {"enabled":true} with no ribbon. It asserts that the bundle keeps exactly one product and that getBestOfferData().isActive() is false. That pins both that parsing completes and that the fallback leaves the offer inactive. ProductBundle has to be imported into the test.